Array values in the debugger cannot yet keep track of how many of their elements are shown or the most that can be shown. Users need to widen or narrow the range of elements they see in a large array. Changing that range should redraw the node.

ValueDescriptor implements ArrayValue, but today it only holds its type key, modifiers and names. It has no state for the range of elements shown. The interface is gaining default getValue, setValue, getMin, getMax and setMax methods, along with a getLock default. Those defaults return 0 and ignore sets, which fits values that are not arrays. A descriptor that is an array must keep its own state, so I give ValueDescriptor two int fields: shown and max. I override getValue, setValue, getMax and setMax to read and write them. I keep the inherited getMin of 0 and the inherited getLock, which locks on the descriptor itself. I do not clamp in setValue. The interface documents the value as lying between min and max, so callers probably have to respect that, and it still needs a look.

Alongside this, DebugNodeController gets selectNode. DebugSession implements it by calling notifier.nodeChanged, so the node shows again after its range changes. A test should set max and value on a descriptor, read both back, and check that getMin stays 0.